The patient-detail feed for a patient who has not yet joined follow-up shows a notice with a call button and an invite-again button. Nothing exercises these, so a regression in either would go unnoticed. Add coverage that confirms both actions do what the notice promises.

The test class already has helpers for this. feedOf opens a patient's detail page, entry finds a list row by its text, has searches a view tree, and AppRun.follow and waitForText handle a launched activity. The pull-to-refresh list in the detail page's dynamic fragment probably renders a "患者尚未加入随访" notice for a patient like 刘娜, with buttons bt_call_for_remind and bt_invite_again. No test drives those buttons today, so this slot (C8) needs one.

I'll click the call button and assert that the latest dialog mentions calling 刘娜 from the user's phone. Then I'll dismiss it so it doesn't interfere, click invite-again, and follow the launched activity. There I'll wait for tv_info to read "已邀请1次，最近一次2026-11-18". That pins both the invite count and the date, which probably come from the test fixture data, so it's worth checking they still match. Using waitForText rather than an immediate read allows for asynchronous loading.